The tools box list has two problems. When a refresh or search starts, the old items stay on screen after the backing list is cleared, so the view and its data disagree until the response arrives. When a request fails, the pull-to-refresh or load-more spinner never stops, and the next load-more skips a page. Failures should end the loading state and let the same page be requested again.

Both the refresh lambda and loadData reset page to 1, call alllists.clear(), and then request page++ through getBBoxList. The adapter is not told that the list was emptied. Until the response comes back, the RecyclerView still holds the old item count over an empty list, which is stale at best and risks inconsistency crashes on scroll. In both places I will call notifyDataSetChanged on toolsBoxListAdapter right after the clear. The null check is needed because loadData can probably run before the adapter is created.

OnResquestError is empty today. page is incremented when the request is sent, so after a failure it already points past the page that failed. I will decrement it so the next load-more asks for the same page again, and call finishLoadMore and finishRefresh on fgToolsBoxSrl so the spinners stop. I still need to check that the error callback only fires for requests that bumped page. A test should fail a load-more and confirm the retry asks for the same page number and that both indicators stop.